Several of the job test classes each carry their own private copies of the same helpers. These include logging in as the CEO and waiting on the home screen, opening a drawer page, picking a gallery photo through PhotoPopup, and reading a TextView's text. The copies can drift apart, and every new suite has to paste them in again. I want these shared steps to live in one place that every test class inherits. Each suite should then keep only the helpers that belong to its own screens, with no leftover imports.

Today CeoLotJobsTest defines its own `home()`, `page(...)`, `pickPhoto(...)` and a static `text(root, id)`. `home()` logs in with "ceo-session-1", starts HomeActivity and waits until the lot name in `fl_main` reads "강남 제1주차장". `page` remembers the current fragment in `fl_main`, opens the drawer through `ll_menubtn`, clicks the requested row, and waits for a new fragment of the right type whose view exists. `pickPhoto` taps `photo_ll_gallery` in the latest dialog and writes a small JPEG under the files dir. It then registers a RoboCursor for a fake content Uri, checks that the next started intent is ACTION_PICK, and feeds the result back. StoreInfoJobsTest clearly relies on the same kind of helpers, since it calls `pickPhoto(edit, ...)` and `text(header, ...)`, and its imports (RoboCursor, Bitmap, MediaStore, PhotoPopup) show it carries its own copy.

I'm putting these in AppTestCase as protected members, not in a separate utility class. They need the base class's `logIn`, `start`, `click`, `waitFor` and `nextStarted`, and tests already call helpers unqualified. Once the base class has them, the private copies in the subclasses must go. A private method with the same signature as an inherited protected one gives weaker access, so it won't compile. That applies to the static `text` too. The base class therefore picks up the imports those helpers need: Bitmap, MediaStore, RoboCursor, File, FileOutputStream, Fragment, HomeActivity, and static `assertEquals` and `shadowOf`. Each suite drops whatever it no longer uses. In this class that means Activity, Bitmap, Uri, MediaStore, TextView, Fragment, RoboCursor, FileOutputStream and Arrays. File, Intent, Dialog, ListView and ShadowDialog stay, because the remaining code still uses them.

The helpers that are really local stay put. `detail(home, store)`, `waitText` and the row search belong to this suite. `detail` calls `page(home, SHOPS, ShopManageFragment.class)`, so the shared `page` must keep the same generic signature `<F extends Fragment> F page(HomeActivity, int, Class<F>)` and the same wait-for-a-new-fragment behaviour. Otherwise detail pages could be read off the old fragment. The shared `home()` still waits on the specific lot name. That ties it to the stub server's CEO fixture, which is probably fine because every suite logs in against the same stub data, but it needs a look if another suite expects a different session.

Other suites change in the same pass. StoreInfoJobsTest loses its own photo and text helpers and switches to the shared dialog-confirm and row-wait helpers. CeoSalesJobsTest drops imports it no longer needs. While I'm editing AppTestCase, `settle()`'s thread check probably wants another look as well. It should ignore idle threads outside the test's own thread group, not just outside "system".

No behaviour under test changes, so the existing job tests are the check. Everything must still compile, and each suite should pass with the shared helpers. The photo-upload flows in both suites matter most, since they depend on the RoboCursor setup and the ACTION_PICK assertion now living in one place.